When I edit a video whose saved description is already longer than the description limit, typing into the description field does not behave. I want new characters to be refused there, and the saved description to stay exactly as it was, so that opening an old post never costs the user text they already wrote.

The description field on the video forms already enforces a character limit. At 300 characters it shows "您输入的字数已经超过了限制！" and the counter reads "您还可以输入:0字". The watcher behind this probably assumes that only the text just typed can push the field past the limit. So it removes the overflow counted back from the cursor. When VideoUpdateActivity loads a saved description that is already over the limit, the overflow is larger than what was typed. With the cursor at position 0, that removal probably reaches before the start of the text. It then either fails or cuts into the saved description. I will make the watcher undo only the characters that were just inserted. I will not trim the loaded description to fit, because silently dropping someone's saved words is worse than leaving the field at its limit. The remaining code in that watcher still needs a look to check how it finds the inserted range.

For the test, I build a VideoInformationBean from the stored videos, give it a 310-character description, and open VideoUpdateActivity with it. Then I put the cursor at the start, insert one character, and check that the field still holds exactly the original 310 characters.